The field check-box toggles only work as JFace actions in local menus. They cannot be reached through a workbench command, so a command's key binding or a command-based menu entry cannot flip a field's boolean setting. Any such menu item also would not show whether the setting is on. We want the same toggle to be usable as a command handler, with its menu items showing the setting's current check state. Keyboard users and command-contributed menus depend on this.

Today FieldToggleHandler extends Action. It holds a Field, the toggle key, a default value and a notification property. updateEnablement reads m_field.getBoolean(m_toggleKey, m_defaultValue) into the checked state, and run presumably writes the value back. Nothing ties this to the command framework, so a handler service has nothing to activate for it. I'll have the same class also implement IHandler and IElementUpdater, rather than writing a separate handler class that repeats the field and key logic. That keeps one place where the setting is read and written. Action already provides isEnabled and isHandled, which IHandler needs too.

In execute I first call updateEnablement, so the check state matches the field even if something else changed it since the last update. Then I invert it and call run, the same path the action uses when clicked. A menu-driven action has JFace flip the check before run, which is why I flip by hand here. updateElement refreshes from the field and copies the check state onto the UIElement. The handler-listener methods and dispose can be empty, because the class fires no handler state changes. I'm also adding a constructor that leaves out the first argument by passing null to the existing one. Command-only users probably don't have that value, but what the existing constructor does with a null there still needs a look.

The activation itself belongs to the caller, probably through InFocusHandlerActivator on the focused control. A test should pin down that execute flips the stored boolean once per call, starting from the field value and not a stale check state. It should also check that updateElement reports the field's current value, including the default when nothing is stored.